A full resync (startSync(true)) never retries work records the server rejected with a 400, because their error code is kept no matter what. A forced full sync should clear every error code so those records are sent again. Separately, todos in sync state 3 are being queued as new todo posts when they should not be.

Today resetRecordErrorCodes takes a resetAll flag but ignores it. Its update always filters on syncErrorCode not equal to 400, so records stuck with a 400 keep that code even on a full reset, and startSync(true) never retries them. The simplest fix is to make the filter depend on the flag. With resetAll true I compare against 0, so every nonzero code is cleared, 400 included. With resetAll false I keep the 400 exclusion. Rows already at 0 get skipped when resetAll is true, which is harmless. I also rewrite the javadoc so it describes the parameter instead of saying the flag is ignored.

In the todo branch, a todo whose workRecord is at least -1 is posted as new even when its syncState is 3. I add a syncState != 3 guard there. What state 3 stands for still needs a check against the todo model. Tests should cover three things. A 400 record is reset when resetAll is true. It keeps its code when resetAll is false. A state-3 todo queues no PostNewTodoJob.